The credit bid screen no longer builds against the current APIs. Several calls use short names that don't match anything on the scroll view, action bar or alert dialog builder. The navigation calls for the result pages pass arguments the navigator doesn't accept. The screen also assumes state values are non-null and present where they aren't. I want the screen to compile again and behave as before. That means smooth-scrolling to the "other OFD" field, the up button in the toolbar, the result pages for success, processing and business error, and the non-cancelable OFD load error dialog.

The fragment makes a number of calls whose names are unclear and don't resolve. There is `U(0, maxScrollAmount)` on the scroll view, `s(true)` on the support action bar, and `h`, `d`, `n`, `t` on the `AlertDialog.Builder`. From the arguments and context it's plain what each one is meant to do. The scroll is a smooth scroll to the bottom when the "other" OFD option is checked. `s(true)` enables the up button. The dialog chain sets the message, makes the dialog non-cancelable, adds a dismissing positive button and shows it. So I'll write these as `smoothScrollTo`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. Calls of the same kind turn up in other screens, such as the deposits toolbar and the document sheet's cancel confirmation, so this is part of a wider cleanup.

The other breakages are mismatches with the real signatures. `isFontScaled` is probably an extension on `Configuration`, so it becomes `resources.configuration.isFontScaled()`. `isOtherOfdInputVisible` on the OFD state is probably a function rather than a property. The focus-change helper for `sumCredit` doesn't accept a trailing lambda. Its `FocusChangeObserver` parameter probably isn't a SAM-convertible interface, so I'll pass an object that implements `observe(isFocused)`. That object calls `viewModel.validateCreditAmount()` regardless of the flag, which matches the old lambda. It validates both when the field gains focus and when it loses it.

State values need care. `state.amount` and `state.otherOfdInputValue` are probably nullable, while `setTextIfDifferent` wants a non-null string. I'll map null to an empty string with `orEmpty()` and not change the view model's types. The view model's null may well carry meaning elsewhere, such as "not entered yet". I need to check that an empty field and a null amount don't fight each other. The watcher added after the formatting watcher feeds text back to the view model, and an empty string coming back mustn't trigger a loop. `setTextIfDifferent` should stop that, since it skips equal text.

Navigation is the real behavioural point. Success and business error currently call `navigateToResult(data = …)` with pages built from `message = …`. Processing calls `navigateToCreditResult(data = …, events = event)`. The navigator now appears to offer a single `navigateToCreditResult(model, process)`, and the result page models take `title` rather than `message`. All three events will go through that one entry point. Success and error pass `process = null`, and the processing case passes the `CreditSaveProcess` event itself. I'm choosing not to reinstate a separate generic result navigation here. The credit navigator is the one that knows how to handle a pending process, and a nullable `process` covers the terminal pages cleanly. I still need to confirm that the result screen treats a null process as "nothing to poll". The string resources from the creditbid api module stay the same.

Nothing else in the fragment's behaviour should shift. The amount error and helper text toggling is still driven by `state.showAmountError`. The OFD header colour logic and the ordering comment about the formatting watcher stay as they are.

Tests should pin down several things. Each of the three save events should navigate to the credit result with the right page type and title resource. The processing event should carry its event as `process`, and the other two should carry null. A state with a null amount or null other-OFD value should leave those fields empty without crashing. The "other" OFD input should be visible exactly when `isOtherOfdInputVisible()` returns true. The OFD load error dialog should show the expected message, be non-cancelable and close on its single button.